The tutorial button on the distance-measure screen is wired through an opaque numbered click listener, so it is unclear what tapping it does. Tapping it should plainly open the distance tutorial. The camera preview should also start with the default settings that the other measure screens use.

Right now the tutorial TextView in DistanceMeasureFragment gets BaseClickListener(this, 3). That is a generic listener keyed by a magic number, and nothing at the call site says where a tap goes. The height screen has the same pattern with its own numbered factory. The fix I want is one that reads directly: an inline lambda that uses ActivityStarter to start DistanceTurorialFragment. The class name is spelled "Turorial", and I reference it exactly as it exists. I could add another numbered case to the shared listener, but that would keep the same indirection I'm removing. Once nothing here refers to BaseClickListener, its import goes.

The preview call passes false, null, 60 to CameraStarter.startCamera. AngleMeasureFragment is dropping the same arguments, so I call it with just the fragment and the surface provider. I still need to check that the defaults in CameraStarter match the old values. A test should confirm that tapping the button launches the tutorial and that the preview still binds.